In the video cache screen, tapping a cached video asks the server whether it can be watched. If the user leaves the screen before the answer arrives, the app can crash. A late answer should be quietly ignored, with no crash and no dialog, toast or navigation.

Today `dismissDialog()` calls `getActivity().isFinishing()` before any null check. Once the fragment is detached, `getActivity()` returns null, so the first call in the `success` callback throws. That is probably the crash. Past that point, the success handler goes on to branch on `baseT.code`: it plays the local file, offers the VIP page or toasts the server message. Those steps probably need the activity as a context too, so fixing only the dialog would just move the crash further down.

I'll make `dismissDialog()` check for a null activity before it checks `isFinishing()`. In `success`, I'll return early after dismissing when `getActivity()` is null, so a late answer goes no further. I'll also update the Javadoc to say this. The failure callback still needs a look to see whether it touches the activity beyond `dismissDialog()`. A test should detach the fragment while the request is pending, then deliver a success with code 1 and confirm there is no crash and no navigation.